The method registry's handler wiring uses misleading parameter names. The registration method takes a ChronosRpcHandler but calls it mAuthHandler, although it is neither a field nor an auth handler. Every nested handler class takes the same service under the misspelled name interseptor, then stores it in a field called service. Anyone reading the file has to work out that all of these names mean the same RPC service. Please give these parameters names that say what they are. This is a readability cleanup only: no route name, parameter class or dispatch behaviour may change.

Right now registerHandlers takes one ChronosRpcHandler and puts a fresh handler instance into the handlers map for each route name. The names run from UpdatePlaybackStatus through ReportDanmaku. Each instance gets the same argument. Each nested class extends RouteTarget and keeps a public field named service. Its constructor assigns that field, calls setRouteName with its route string and calls setTargetClass with its parameter type, such as ReportDanmakuParam.class, UiMode.Param.class or PlaybackStatus.Param.class. The doc comment above registerHandlers says a repeat call replaces every entry with new instances bound to the new argument, and that a name never put in the map never resolves.

The problem is purely in naming. The argument to registerHandlers is called mAuthHandler. The m prefix suggests a member field, and "auth" suggests an authentication role that nothing here backs up, since the type is the general RPC handler. In every nested constructor the parameter is called interseptor. That is a misspelling, and it also implies an interception role, yet the value is stored straight into a field called service. The reader has two wrong names for one object plus a third, correct one.

I plan to rename the registerHandlers parameter to rpcHandler, which matches its type, and each constructor parameter to service. Because that shadows the field, the existing this.service = ... assignment becomes this.service = service, the usual Java idiom. I considered renaming the field to match the parameter instead. I reject that because service is public on each handler. Code elsewhere may read it, so changing it would widen the change beyond a local cleanup and could break callers I would first have to find. Parameter names are not part of any binary or source interface for callers, so renaming them is contained to this file.

The edge cases are about not disturbing anything by accident. The handler set, route names, target classes and map keys must stay exactly as they are. The keys are compared as plain strings, so touching a literal would silently make a route stop resolving. I won't reformat the lines that lack a space after the comma either, to keep the change focused. With the shadowing, I must make sure every constructor still assigns through this.service. A bare service = service would leave the field null and break every route at call time without a compile error. I'll check each of the nineteen classes for that.

Nothing else has to change for this. The other constructors and call sites pass the argument by position. The same naming cleanup is happening in nearby files, such as the BinderProxy parameters and the package loader's cancellation-token argument. Those are independent and don't touch this registry. Still, it is probably worth a quick search to see whether any reflection or generated code reads constructor parameter names, though that seems unlikely for these classes.

For a test, I would pin down the invariant the doc comment states. After registerHandlers is called with a given ChronosRpcHandler, each of the route names resolves to a handler. The handler's service field is that same instance, and its route name and target class match the current values. A second call with a different handler should replace the entries so that their service fields point to the new instance. A name that was never registered should still not resolve. Such a test would also catch the shadowing mistake above.